The stock-order readback updater, like the other UI-thread tasks in the app, builds on framework types and methods with single-letter, meaningless names (a_2, l, a()). This makes the code hard to read and change. It should be written against the framework's descriptive thread, page and run-method names, with its behaviour left as it is.

ReadbackTextUpdater extends a_2 and takes an l as its container. It overrides a() to set the submit button's readback text: on non-tablets, and otherwise depending on the mode, it sets the long localized text. It then calls super.a() so the base class can finish. None of these names say what they are. The same base class and page type now go by MBThread and MBPage, and the run hook is runMethod(). So I am moving this class onto those names: new imports, extends MBThread, an MBPage constructor parameter, and an override of runMethod() that still ends with super.runMethod().

I keep the logic and the comment about i.d() exactly as they are, because this is only a rename. The same move is going through the other UI-thread tasks at the same time: ReloadFuturesTask, IndicatorUpdateCallback, RefreshOptionSheetTask, FutureClassesReloadTask, HomeDetailPopulateCallback and ViewUpdateTask. The caller in StockOrderValidationController probably needs a look to make sure it passes an MBPage. If anything still overrides the old a(), it would quietly stop being called, so the compiler's @Override check is what I rely on. A test should check that the button text is still set, and that the base runMethod still runs afterwards.